Several framework calls in ProfileActivity pass bare integers where Android defines named values: the preferences mode, the API-level check before using the window insets controller, and the toast duration. Readers have to remember what 0 or 30 means, and comments were added just to explain them. Make these calls read with the platform's own names, without changing behaviour, to match the same cleanup going on across the other screens.

Right now onCreate opens "KenAppPrefs" with mode 0, the insets setup checks Build.VERSION.SDK_INT >= 30 before calling getInsetsController, and refreshProfile shows its "Refreshing profile..." toast with duration 0, with a comment explaining that 0 means LENGTH_SHORT. The numbers are correct, but they hide intent. MainActivity, CoinExchangeActivity, StoryActivity and others are getting the same treatment, so ProfileActivity should match them. I'll use MODE_PRIVATE, Build.VERSION_CODES.R and Toast.LENGTH_SHORT. These are compile-time constants with the same values (0, 30, 0), so the bytecode and runtime behaviour stay the same. Once the call names its constant, the explanatory comment on the toast is redundant and can go. The comment about both guards on getInsetsController stays, because the null check is still needed.

I could also replace the literal layout id 2131427367 passed to setContentView with an R.layout reference. Which layout that id belongs to is unclear, though, so I'll leave resource ids alone here rather than guess. A test doesn't have much to pin down. At most it should confirm that the profile screen still shares the same prefs file as MainActivity, and that the light-status-bar appearance flag is still cleared on API 30+.